Hiding and showing nodes is done through the `NodeUtils2` helper in the property panes, palettes and dialogs. That leaves a second utility class next to the theming helpers in the controls library. We want every caller to use one consolidated helper so `NodeUtils2` can be retired.

Behaviour must not change. A hidden control, such as the pin-type combos in the position editor, must still disappear without leaving an empty gap in its layout. It must come back in place when shown again.

In this pane, `leftPinType` and `topPinType` are built with their first `PinType` selected and hidden through `NodeUtils2.setShown(..., false)`. Later, the pinned-state handler calls `setShown(..., pinned)` on both after swapping `yCell` between grid positions. The point of `setShown` here is that an unpinned combo takes no grid space, not just that it is invisible. So whatever replaces it has to toggle both visibility and managed state. `NodeThemes.setVisibleManaged` says exactly that in its name, but I still need to check that it really sets both flags and has no side effects beyond that.

I'm switching to the `NodeThemes` helper rather than inlining `setVisible`/`setManaged` pairs at each site. There are many call sites across the editor: effect panes, requirement and widget palettes, settings tabs, the user dialog, and background and position compos. Keeping one call per site keeps the visible and managed flags in step, where hand-written pairs could drift apart.

The one non-mechanical spot is in `SettingsTabsPane`. It asks `NodeUtils2.isShown` of the tabs pane itself, and I'm replacing that with plain `isVisible()`. That is probably equivalent for how this pane is toggled, but it is worth a look. Elsewhere in this batch, a static `create` import in the widget palette moves from `PropertyBinder` to `ComponentFactory`. Every other file simply swaps the import and the call. Anything else still importing `NodeUtils2` needs to be found before the class can go.

A test for this pane should check three things. After construction, both pin-type combos are invisible and unmanaged. Setting the pane to pinned makes both visible and managed. Unpinning again hides them and releases their layout space.